When a handler is installed on the X5 chrome client wrapper, web page dialogs and prompts never finish. The handler receives callbacks that do nothing. Confirming or cancelling a JavaScript alert, confirm or beforeunload dialog does not answer the page. Granting or refusing a geolocation prompt does not reach the engine. Closing a fullscreen custom view does not tell the engine it was hidden. Pages stay blocked on their dialog, and video players stay stuck in fullscreen. Whatever the handler decides through these callbacks should reach the engine, just as it does when no handler is installed.

When a handler is set, the wrapper's onShowCustomView (both forms), onJsAlert, onJsConfirm, onJsBeforeUnload and onGeolocationPermissionsShowPrompt hand it a fresh anonymous FAWebChromeClient.CustomViewCallback, DialogCallback or GeolocationCallback with an empty body. The engine's own objects, the IX5WebChromeClient.CustomViewCallback, the JsResult and the GeolocationPermissionsCallback, are never captured. The doc comments say so outright. Whatever the handler does with its callback therefore goes nowhere. Only the no-handler branch calls super with the engine's object, so only that branch ever resolves anything.

The effect is worst for the JS dialogs. If the handler returns true from onJsAlert, the engine waits for the JsResult to be confirmed or cancelled, and nothing ever does that. For custom views, the engine never learns the fullscreen view has gone. For geolocation, the engine never gets an allow or deny decision.

I could change the handler's interface to take the engine types directly. That would tie the handler to X5, and the FA* callback types exist to keep it engine-neutral. The getVisitedHistory path already shows the pattern I want: wrap the engine's ValueCallback in an anonymous ResultCallback that forwards the value. So each empty anonymous class gets real bodies. onCustomViewHidden calls the engine callback's onCustomViewHidden. confirm and cancel call result.confirm() and result.cancel(). update(origin, allow, retain) calls callback.invoke with the same three arguments, in the same order. I could pull the three DialogCallback bodies into one small adapter, since they are identical. For now I keep them inline, next to each override, to match the existing style. The doc comments change from describing a dead end to describing the forwarding.

Each forward checks the captured engine object for null first, so a handler that calls back after getting a null from the engine does not crash. Nothing here guards against the handler calling confirm twice, or calling both confirm and cancel. That goes straight to the engine's JsResult, and whatever the engine does with repeat calls still needs a look. The handler still gets the wrapper's webView field rather than the view argument. That is unchanged, and I leave it alone. If a handler returns true and never calls its callback, the page still blocks, but that is now the handler's choice rather than something forced on it. The engine parameters are never reassigned, so the anonymous classes can capture them without further changes.

Callers that implement the handler may have been working around the dead callbacks, for example by never returning true from the dialog methods. Those implementations probably need a look, so that they actually call confirm or cancel now that the calls take effect. A handler that already calls its callback will start affecting the engine, which is the point.

Tests should pin down each route with a stub handler and mocked engine objects. Calling confirm on the onJsAlert callback must reach JsResult.confirm exactly once, and cancel must reach cancel. The same holds for onJsConfirm and onJsBeforeUnload. The geolocation callback must call invoke with the origin, allow and retain values unchanged. onCustomViewHidden must reach the engine callback from both onShowCustomView forms. A null engine result or callback must not throw when the handler calls back. Without a handler, super must still receive the original engine object.